Two problems on the world profile screen. When someone comes back from the owner's profile with a successful result that carries no updated user (for example, only a note that the owner was blocked), the owner's name vanishes or the screen fails. It should keep showing the existing owner. Also, an owner picture with no size of its own, such as a plain colour, must still draw without error.

In `onActivityResult` for request 111 with `RESULT_OK`, `WorldProfile` sets `ownerChanged` and assigns `world.owner` from the "userData" extra whenever the result has any extras at all. The owner profile can return extras without that key, and an intent with only "isBlocked" is one case. Then `getSerializable` returns null, `world.owner` becomes null, and the redraw that follows loses the name or throws. I am adding a non-null check on "userData" to that condition. I'd rather keep the owner than guard every later use of `world.owner` against null, because a missing extra means "no new data", not "no owner". `ownerChanged` is still set and the views are still redrawn, as before. The avatar case probably comes from the profile image view building a bitmap from the drawable's intrinsic size, which is -1 for a `ColorDrawable`. Whether that code already copes with this still needs a look.

In `WorldPageTest` I pin both cases down. I put a red `ColorDrawable` on `ivProfileImage` and draw it into a 48×48 canvas. The only check there is that it does not throw. After the close-button check, I feed back the captured owner intent via `receiveResult` with `RESULT_OK` and an extras bundle holding only "isBlocked". Then I assert that `tvProfileName` still reads "Olga Owner".